When an enterprise finance-intermediary application is submitted or updated, the incubator department chosen in the form is never sent to the backend. The department id always goes out as 0, whatever the user picked. The chosen department should reach the Apply/Update request so the application is routed to the right department.

Today `Activity_Enterprise_Apply` builds the request with `paraUtils.enterpriseApply(...)`, and the fourth argument is a hard-coded 0. This happens in both the checked submit path and the other path that passes `true` as the last flag. The department picker on `tvDepartment` seems to store the selected id as the view's tag, so the value is probably already at hand. It is simply never read. I'll pass `ValueUtils.toInt(tvDepartment.getTag())` in both calls. Converting the tag in one place is less work than adding a separate field to track the selection. I still need to check how `toInt` handles a null or non-numeric tag, because a user might submit without picking a department.

The test should pin the behaviour end to end. It stubs `GetLcyDepartment` with a single entry whose Id is 2. It then picks row 0 from the popup attached to `tvDepartment` and submits. Finally it asserts that the Apply call sends `LcyDepartmentId` as "2", next to the existing ProjectName, EnterpriseCode and Filelist checks.